In the vault's full-screen image viewer, unhiding or deleting a picture leaves things behind and can misbehave. A deleted picture keeps its vault database record. Unhiding does not clear the hidden file's media-store entry. Removing the last picture in the list leaves the viewer pointing past the end. The media-scan callback can fail when the file is already gone. Both actions should fully remove the picture and then show a sensible neighbouring image.

In the unhide branch, once StorageHelper.copyToFolder succeeds, the viewer calls removeFromMediaStore with the destination folder rather than imageFile. So it scans the unhidden directory, and the hidden file's media-store row probably survives. The delete branch opens MediaDbHelper and then only calls getImagePath, a lookup whose result is discarded, so the record stays in the vault database. I'll pass imageFile to the scan and call deleteImage, which the unhide branch already uses.

After hiddenPaths.remove(currentPosition), the existing comment relies on later entries shifting down, so the index names the next image. That fails when the removed image was the last one, because currentPosition then equals the new size. Clamping with Math.min to hiddenPaths.size() - 1 falls back to the previous image. I need this in both the unhide and the delete paths. When the list becomes empty the clamp yields -1. finish() is called then, but the adapter is still rebuilt, so I should check that it copes with that index. In removeFromMediaStore the scan runs after the file has been deleted, so onScanCompleted can receive a null uri, and getContentResolver().delete would throw. I'll guard that call rather than restructure the scan.

The fragments' bulk deletes have the same gap, so each of them should also drop its MediaDbHelper entry per file. Tests should check four things: deleting a picture removes its DB record, unhiding scans the hidden file's path, removing the final picture shows the one before it, and a null scan uri does not crash.